The task helpers, starting with OnSuccessDispatcher, are typed against interfaces whose names (LeadDetailsFragment, MessageModel, SuccessListener) are unclear and unrelated to tasks. So they cannot be attached to real Google Play services Task objects. The dispatcher should be usable as a completion listener on a Play services Task and should deliver successful results to a standard success listener on the chosen executor.

Today OnSuccessDispatcher implements LeadDetailsFragment<TResult>, receives a MessageModel<TResult> in onComplete, and holds a SuccessListener. None of these match the com.google.android.gms.tasks API. ListenerRunnable now takes a Task and casts its owner to OnSuccessDispatcher, then reads the listener field as an OnSuccessListener and calls onSuccess with getResult(). So the field, the constructor parameter and the onComplete signature all have to use the gms types: OnCompleteListener, OnSuccessListener and Task. I could wrap the gms listeners in adapters and keep the local interfaces, but that only adds indirection for no benefit. The sibling dispatchers for failure and cancel, and the continuation helpers, are moving to the same types, so this class should follow them.

The behaviour stays as it is. onComplete returns early when no listener is set, under the lock. Otherwise it posts a runnable for every completion, and the runnable skips tasks that failed or were cancelled. The Javadoc link also needs to point at OnSuccessListener. A test should check three things: a successful task delivers its result through the executor, a failed or cancelled task never calls onSuccess, and a null listener posts nothing.